When an OversizedIntent is copied from a source whose oversized map has already been taken, the copy ends up with no map, and later calls to putOversizedExtra or getOversizedExtra throw. A copy should always be usable: it should get a fresh, empty map of its own instead of failing.

The copy constructor reads the source's OVERSIZED_KEY extra. If it finds one, it takes the map from the repository and then removes the entry, so the objects are freed once read. A second copy from the same source therefore gets a null map. The current comment even admits that putOversizedExtra and getOversizedExtra will throw in that case. A source with no key at all probably also leaves the map null, unless the super call sets it up. I want to handle both cases the same way.

After the key lookup, if oversizedObjectMap is still null, I create a new LinkedHashMap. I key it by this instance's hashCode, register it in the repository, and put OVERSIZED_KEY as an extra pointing at the new key. That way the copy no longer carries the source's stale key. I need to check that this matches how the normal constructor sets things up. A test should copy twice from one source and check two things: the first copy sees the original objects, and the second copy can put and get extras without throwing.